The ComponentGraph constructor declares its timeSource parameter as TimeSource, which probably does not match what the code that builds the graph actually passes in. The signature should accept the object callers hand over, so the graph builds without casts or type errors.

Today the constructor takes thirteen arguments, and the eighth, timeSource, is typed TimeSource. Other related code is getting similar fixes, where a declared type gives way to the one the code really uses, such as getUsageStats now returning the Optional-like psb. I suspect timeSource is the same kind of slip: the caller probably supplies a ComponentDependency, the object the graph needs for its time dependency. I could keep TimeSource and cast or adapt at the call site, but that only hides the mismatch at the one point where it matters. Retyping the parameter keeps the signature honest.

Only the type changes. The name, the position and every other parameter stay as they are. I still need to check how the body uses timeSource. If it wraps it the way serviceContext goes into Component.of, or calls TimeSource methods on it, that use must fit the new type. I also need to check every caller. A test should build the graph with a real ComponentDependency for time and confirm that whatever depends on it resolves.